The third-party login call in ThirdLoginHelper wraps the result of HttpRequest.post().url(...) in a redundant cast to PostRequest. The cast clutters the request chain and forces an extra import. The login request should read cleanly and still send the same parameters as before.

Right now the login flow checks its params and reports "ACCOUNT_FAILED" if they are invalid. Otherwise it builds a request with HttpRequest.post().url(RKEnvManager.app().getAccountServiceUrl() + LOGIN_PATH), casts that to PostRequest, and then chains .body(...) calls for grant_type, client_type, device_id and the rest. The cast only makes sense if url(...) returns a base type that has no body methods. I will drop the cast on the assumption that url(...) already returns the post request type, probably through a self-typed generic. That still needs a quick check of the HttpRequest and PostRequest signatures, because if url(...) returns a plain base type, removing the cast will not compile.

Once the cast is gone, the PostRequest import is unused and goes too. Nothing else in this file has to change. The URL, the body keys and values, and the callback handling all stay the same. The important thing to confirm is that the build still compiles. A test of the login helper should check that the outgoing request still goes to the account service login path with the same body fields.